Appealing a task review does not work properly. The appeal screen sends the task's id, but an appeal belongs to the particular task a user has taken, so the backend needs that taken task's id. The form also goes out with no parts at all. Appeals should carry the taken task's id and reach the server with the reason attached, so users can actually contest a review.

Right now AppealFragment.newFragment takes a taskId and stores it in the arguments under "task_id". On submit it calls presenter.appealAdd with that id, the content, and an empty ArrayList of MultipartBody.Part. An appeal has to reference the receive record, which is the user's taken task, and not the task itself. An empty parts list also gives a multipart body with no parts, and that request probably fails. So I am renaming the parameter and the argument key to "receive_id". I also send the reason as a single form part named "appeal_content" through Collections.singletonList, which lets me drop the ArrayList import. The reason still goes in as its own argument too, so the presenter signature probably stays the same.

Every caller of newFragment now has to pass the receive id instead of the task id. I still need to check each one, because they all pass a plain int and the compiler will not catch a wrong id. A test should check that the argument is read back under "receive_id", that an empty reason still only shows the toast, and that a non-empty reason produces exactly one part holding the content.